A themed slider's knob, when active but neither hovered nor focused, is drawn in the theme's pressed colour, so idle sliders look as if they are being held down. The idle knob should use the theme's normal colour, keeping slider states visually consistent with other themed components.

Today ThemedSlider draws its 8-pixel knob with a surface colour chosen from the slider's theme tokens. Disabled gives disabled, hovered or focused gives hovered, and every other active case falls through to tokens.pressed(). That last branch is the bug. A resting slider should read as normal. Only the idle branch needs to move to tokens.normal(). I keep the hovered and disabled branches as they are, and I don't add any new drag-state tracking just to keep pressed in use.

For the test I render a RIFT_DARK screen with a column holding a button followed by the slider. The button probably comes first so it takes initial focus, which leaves the slider genuinely idle rather than focused and drawn in hovered. Then I assert that some fill uses the SLIDER normal colour and that no fill uses the SLIDER pressed colour. This only means something if the theme's normal and pressed slider colours differ and no other drawn element shares the pressed colour, and both are still worth a look.